Several public accessors in the client library exist only so tests can read them; production code never calls them. Examples are the status code on HTTP errors, the MIME type, version, encoding and meta of a multipart `Packet`, cookie lookup by name, and the default identity alias. They enlarge the API we must keep stable. Remove them, and keep the tests checking the same behaviour through what remains.

`HttpExchangeTest` reads `Http.ExError.code()` to check the 500 and 404 responses. It also reads `Packet.mimeType()` while walking the multipart request. `Packet` keeps `_version` and `_mimeType` only to feed those getters, so both fields can go along with `mimeType()`, `version()`, `characterEncoding()` and `meta()`. `ExError.code()` is probably trimmed the same way. That still needs a look, as does whether anything outside the tests calls it. The setters on `Packet` stay because they are used when packets are built. Once the getters are gone, the tests are the only thing holding this surface up.

I'd rather not add test-only hooks back. The status stays observable through the exception message, so the test can require the message to start with "HTTP 500 " and "HTTP 404 ". I should confirm the message always begins with that form. For the multipart case, the MIME types can no longer be asserted. The test instead pins the order and exact bytes of the three parts, including the CRLF inside the file data, and still closes each stream. The same approach applies to the cookie test (index into `cookies()`), the destination statistics (parse `toString()`), and the login dialog test, which drops its alias assertion.